In junk clean, the APK section should reflect what the scan actually finds. An APK file that turns up by the time the scan finishes should appear in the APK details list and start out ticked, like the rest of the junk. If the user unticks an entry, it should stay unticked when its row is redrawn, and cleaning must leave that file alone while still deleting the ticked ones. Users need to trust that unticking a file protects it.

The APK view is built from a JunkScanner and fills its details list, and probably also its per-item selection, from what it knows at that moment. An APK that appears after the view is built but before onScanFinished may therefore be missing from the list, or may be listed without a ticked state that clean() honours. I also suspect that the tick lives only in the CheckBox. If it does, an untick is lost when the adapter rebinds a row through a recycled convertView, and clean() may delete every APK whatever the user chose. I'll rebuild the list on scan finish, set each new entry ticked by default, and keep the checked flag in the item model. The adapter binds the checkbox from the model and the click writes back to it. clean() then deletes only the ticked items. Keeping the state in the model rather than the view lets it survive recycling. ListViewUtils also needs a guard: when the adapter is empty, count minus one is negative and the height comes out wrong, so it should clamp at zero.

The test should create one APK before building the view and another before onScanFinished, then check that the list has two rows. It should find the new row by its formatted size, since row order isn't guaranteed. It should check that the row starts ticked, click to untick it, rebind with the same convertView and check that it is still unticked. Finally it should run clean() and check that the old file is gone and the unticked one remains.